The stud finder screen is out of step with the shared headset code it builds on: its calibration checks still use the old names for "is the player running" and "is a headset plugged in". It should build and keep calibration behaving as before.

StudActivity extends HeadSetActivity and relies on two inherited checks. refreshCalibrationState shows the calibrating state while audio is playing and otherwise calls stopCalibration. The stud_calibrate click handler only acts when a headset is connected and getDeviceType() is ToolType.STUD_FINDER. When calibration is already in progress, a second tap cancels capture, the animation state and the timer. The ToolType constants and the enum-based device type are being reworked across the project, and the headset base probably now exposes these checks as isPlayerPlaying and isHeadsetPlugged. I still need to confirm that in HeadSetActivity.

I only rename the calls and leave the logic alone. Both branches of refreshCalibrationState and the isCalibrating cancel path stay as they are. Adding local wrappers that keep the old names would just leave two names for the same check. I should search for any other calls to the old names in this activity and in its sibling headset screens. A test should show that tapping calibrate with no headset plugged in, or with a non-stud tool, does nothing. With a stud finder, the first tap while playing starts calibration and a second tap cancels it.